When the home screen starts, it selects today by itself, yet the panel shows the "period start" hint toast as if the user had marked a period start. The user did nothing, so the message is misleading. A day selected other than by a tap on the calendar should tell the user nothing.

PanelController.onEventMainThread handles CalendarEvent type 1 by calling showToast(R.string.panel_hint_period_start). That event is probably posted whenever a day becomes selected without a tap on the calendar, including when home opens and selects today on its own. So every fresh start shows a period-start hint for something the user never did. I think the right fix is to make case 1 a no-op and keep the case label, so the switch still accepts the event without falling into another branch. I will leave types 2, 3, 10, 11, 12 and 100 alone. I will not try to filter at the places that post type 1, because the controller's class comment defines what each code means. I'll update that comment to say type 1 is a selection that tells the user nothing.

For the test, I'll extend theRowsAPanelClicksAreThereForAFinger in PanelScreenTest. After homeOn(TestSettings.daysAgo(1)), it should assert with ShadowToast.showedToast that the panel_hint_period_start string was never shown. That keeps the startup path from bringing the hint back.